When the VIP (magazine) tab on the payment record page fails to load membership periods, it shows the internet error toast, but the loading spinner keeps spinning forever. The spinner should go away on failure so the user isn't left waiting on a dead screen.

In `PaymentRecordPresenter.getMembershipRecords`, `showProgress` is called before subscribing to `getVipPeriods()`. `onError` only calls `ErrorMessageHandler.showInternetError(activity)` and never `hideProgress`, so the `R.id.loading` view stays visible after a failure. The comment above the method even documents this. The fix is to call `mPaymentRecordView.hideProgress()` at the start of `onError`, before the toast. That keeps the error path in the presenter, where the success path presumably already hides the spinner. I'd rather not make the view guess at failures. I'll also rewrite the comment so it describes the new behaviour.

The existing `MemberPaymentTest` check was written against the old behaviour. It asserts that the spinner is `View.VISIBLE` after the internet error toast. It now has to assert `View.GONE`, and its comment should say the spinner is hidden. The assertion that `member_no_record` stays `GONE` is kept. A failure still shouldn't look like an empty record list.